The today's-sales briefing screen ("今日销售简报") keeps its BirefingSaleAdapter in a field named birefingMarketAdapter. The name points readers to the market briefing, which is misleading when tracing how sales rows reach the list. The field should be named after the sales adapter it holds, and the screen should behave exactly as it does now.

In onCreate, BirefingSaleActivity sets the title, calls presenter.fetchTodaySale(), creates a BirefingSaleAdapter, and attaches it to rv_content with a LinearLayoutManager. Later, todaySaleSucc hands the list to setDataList and calls notifyDataSetChanged. The field that carries the adapter through all of this is named birefingMarketAdapter. It was probably carried over from a market briefing screen. Nothing is functionally wrong, but the name suggests the wrong adapter and data source.

I rename the field to birefingSaleAdapter, matching its type, and update every use: the assignment and setAdapter in onCreate, plus both calls in todaySaleSucc. I keep the existing "Birefing" spelling instead of correcting it here, because the class names use it and fixing that is a wider rename. The field has package-private access, so I still need to check that nothing else in the package refers to it by the old name. No behavior changes, so there is no new test to write. The check is that the project compiles and the sales list still fills after the fetch.